The trim task (and the merge-track task) still build their movie on `Mp4Reader`. That type no longer fits the mp4parser API the project compiles against, so the editing code does not build and trimming cannot run. Both tasks should open the input file and read its tracks with the library as it is now.

Right now TrimTask wraps the file in a `FileDataSourceImpl`, then builds an `Mp4Reader` from it. It reads the movie box's `TrackBox` entries and adds one `Mp4TrackImpl` per track, passing along an array from a `LinkedList<Mp4Reader>` that is never filled. It then copies the movie header matrix. The only problem is the reader type. `com.coremedia.iso.IsoFile` already gives `getMovieBox()` from a data source, so I can swap in `IsoFile` for the reader, the list's element type and the array type, and keep the loop and matrix copy as they are. A new wrapper or a different track builder isn't needed. This is a type swap, not a change in behaviour.

The same block sits in MergeTrackTask, so both files change together. Any other caller of `Mp4Reader` probably needs the same treatment. I still need to confirm that this `Mp4TrackImpl` constructor takes an `IsoFile[]` as its third argument. A test should open a small MP4 and check that the movie's track count and matrix match the source.